The report factory creates each report dialog by passing a bare integer report-type id (0 through 4) both to the ReportType constructor and to ReportType.getReportName. Nothing in those calls says which number means expenses, income, account, budget or extract, so a reader has to look elsewhere to check them. The same ids are also hard-coded in the switch statements that pick report names, parameters and table models. A mismatch between any of these places would quietly produce the wrong report. The factory methods should refer to report types by meaningful names that are shared with the rest of the reports code, and each dialog should behave exactly as it does now.

Right now every factory method in ReportFactory builds a ReportModel around a fresh ReportBaseModel. It then creates a ReportType from a literal id and the name that ReportType.getReportName returns for that same literal, sets the type on the model, and wraps it in a ReportDialog owned by Application.getInstance(). getSimpleReport uses 0, getIncomReport 1, getAccountReport 2, getBudgetReport 3 and getExtractReport 4. The mapping exists only in the switch cases of getReportName ("report.name.expences", "report.name.income", and so on), in the matching switches in ParamGetter and TableModelGetter, and in the if-chain in ReportModel, which also dispatch on reportType.getId(). None of these places shares a definition. A typo in one would send a dialog down the wrong branch without any error.

I'm adding named int constants to the reports model package in a Constants class: REPORT_TYPE_EXPENCES, REPORT_TYPE_INCOME, REPORT_TYPE_ACCOUNT, REPORT_TYPE_BUDGET and REPORT_TYPE_EXTRACT. Every site will use them, including this factory. I'm choosing compile-time constants over turning ReportType into an enum because the existing switches on getId() can use them as case labels unchanged. The ReportType(int, String) constructor and getReportName(int) signatures also stay the same, so this remains a pure renaming. For that to hold, the constants must be static final ints with the current values, or the case labels won't compile and ids will drift. The spelling "EXPENCES" matches the existing resource key and is kept for consistency.

The other sites also have to change: the getReportName and getTypeList entries in ReportType, the ParamGetter and TableModelGetter dispatch, and the visibility-flag logic in ReportModel.setReportType. ReportModel also switches on display type with 0/1/2, which is worth naming the same way while I'm there. getTypeList still lists only the first four types and leaves out extract. That is current behaviour and I'm not changing it here. Any other code that still compares ids against bare numbers probably needs a look too.

A test should check two things. Each factory method's model should carry the id and localized name that match its intended type. Each constant should have the value 0 through 4 that it had before, so persisted or externally compared ids keep their meaning.